The product list adapter's view-holder creation is cluttered with casts that do nothing. In each branch of `onCreateViewHolder`, the binding has just been inflated by its own generated binding class, yet the code casts it back to that same type before reading its root view. The compiler probably flags these as "no cast needed" warnings, and they make the method noisier to read and maintain. The goal is a cleaner adapter that has the same behaviour and produces no such warnings.

In `ProductAdapterNew`, each view-type branch of view-holder creation inflates a binding with a specific generated class: `LayoutBannerBinding`, `ItemProductsVerticalNewBinding`, the ad layout bindings, `BuyAgainSearchItemBinding` and `LayoutSpaceBinding`. Each branch then writes `(rowBinding as SomeBinding).root` and passes that view to `ItemViewHolder` along with `viewType`. The inflate call just above the cast is truncated, but since each cast names the same class as its branch, `rowBinding` probably already has that static type, which makes the cast redundant. I still need to confirm that every branch declares `rowBinding` locally from that class's `inflate` rather than as a shared, more general variable. If it were shared, dropping the cast would break compilation.

The fix is to read `rowBinding.root` directly in all eight branches. I could go further and merge the branches into one helper or map view types to inflaters. That would change structure, though, and this cleanup should stay mechanical. The returned `ItemViewHolder(rView, viewType)` and the `parent, false` inflation arguments stay the same, so the views created are exactly as before. Removing an upcast-free `as` does not change runtime behaviour, because the JVM cast can never fail here.

I don't need to touch callers of this adapter. No new test is needed beyond the existing build. If the adapter has tests, they should confirm that each view type still inflates its expected layout and that a view holder is created for every type.